Every Robolectric test class that taps ButterKnife-bound views carries its own copy of the same setup to re-enable click debouncing. UserInfoActivityTest also resets PictureSelector state this way. A new test class that forgets this copy gets swallowed clicks left over from an earlier test. All tests should start with clicks enabled, with no per-class setup.

Today FarmerMineFragmentTest, ScienceInfoActivityTest, IdentityVerifyActivityTest, WXEntryActivityTest and several others each have an identical @Before enableClicks. It uses reflection to set DebouncingOnClickListener's static enabled flag back to true. The cause is stated in the comment in FarmerMineFragmentTest. ButterKnife re-enables clicks through a post to the main looper, so a test that ends before that post runs leaves the static flag false for the next test in the same sandbox. UserInfoActivityTest adds two more leaks in its version: DoubleUtils' static lastClickTime, and the queue in SelectorProviders, which needs a reset() call.

Since every one of these classes extends AppTestBase, I plan to move this reset into one shared per-test setup there, probably. That is better than keeping copies that new test classes have to remember to add. After that I delete each local @Before, along with the imports it no longer uses: Before, DebouncingOnClickListener, DoubleUtils, and Field where nothing else needs it. Field stays in IdentityVerifyActivityTest, WXEntryActivityTest and MarketFragmentTest because other code there still uses it. SelectorProviders stays imported in UserInfoActivityTest for now; I still need to check whether anything else there uses it. The existing tests already cover the behaviour. A tap in a later test must register even when the previous test ended mid-debounce. A picker opened right at the start of a test must not be dropped.